In BrandVideoCardView, the background task that pulls a video frame for the cover is first stored in a local variable called objAsync and only submitted later, and its parameter is named arg0. Please tidy this so it reads clearly, with no change in behavior.

Right now the code builds an anonymous AsyncTask<Object, Object, Object>, keeps it in the local objAsync, and then passes it to TaskExecutor.execute a few lines further down. The local is used nowhere except that one hand-off. doInBackground calls SdkUtils.getVideoFrame on the card's videoUrl and catches any Throwable, so a failure or a non-bitmap result leaves the cover as it is. I am not changing any of that logic. I will pass the anonymous task straight into TaskExecutor.execute and rename arg0 to params.

I am not replacing AsyncTask with another executor or a lambda, because that would change how the task is scheduled and how it is typed. The goal is only to make it easier to read. The method still returns true after submitting the task. Since behavior stays the same, no new test is needed. It is enough to confirm that the cover still updates once a frame has been extracted, and that it stays unchanged when extraction throws.